The query callable in ChatQueryTask casts its `source` and `argument` to the wrong types in several branches. The translation query expects a translation database class and the checklist query expects a purchase-screen binding, but the objects actually passed in are the DAO holders. The branch that waits on a pending fragment also treats its argument as that purchase binding. These casts point at classes that no longer match what callers supply, so the queries can't work. Each branch should use the type its caller really provides, and the AppMetadata import should resolve to the right class.

ChatQueryTask's `call` switches on a case number and casts `source` or `argument` to a concrete type before using it. In case 1 it reads `.database` off a `TranslationDatabase` and passes it to `B_2.t` with a `CompletionReporter` to get a Cursor. Case 2 does the same through `ActivityPurchasePremiumBinding`, cast further to `BuildFlags`. Case 9 pulls `.loader` off an `ActivityPurchasePremiumBinding` argument. These types don't match what the callers now supply. The translation repository already keeps its Room database on `TranslationDaoHolder.database`, which is where `InsertTranslationAction` reads it. So the translation query should cast to that holder. The checklist query should cast to `CheckListDao`.

I'm keeping the fix to the casts and imports rather than changing how `B_2.t` gets its database. Each branch only needs the `database` or `loader` field from the right owner, and the surrounding cursor handling stays the same. The `BuildFlags` cast on the checklist database stays. I only swap the inner owner type. For case 9 the argument becomes `CategoryBinding`. I still need to check that `CategoryBinding` resolves in this file and really carries a `loader` usable as `Bm`. The AppMetadata import moves to `app.events2`, and `TranslationEntity` now comes from the same package as the holder.

Other callers that build these tasks probably need a look, to confirm they pass the holder and DAO objects for cases 1 and 2. Tests should run the translation and checklist queries against a real holder and DAO and check that rows come back without a ClassCastException. A test for case 9 should confirm it fetches the pending fragment through the new binding's loader.